LoginPresenter and the terms-and-conditions presenter take a FeatureFlags dependency, but the collaborator they need is the handler for terms-and-conditions responses. Both presenters, and the TnCsPresenter factory, should be wired to that handler type so the login and terms flow gets the right object injected.

Right now LoginPresenter holds a field named sessionBus typed as FeatureFlags and takes it through its constructor. TnCsPresenter does the same with uiLauncher. TnCsPresenterFactory casts the interactorProvider result to FeatureFlags and passes that to newInstance. The name sessionBus is odd and hides the problem. The real need is the terms-and-conditions response handler from app.remote, which sits beside TermsApi. I'll change the type and not introduce an adapter. An adapter would keep FeatureFlags in a place where the presenters have no use for it.

The factory has to change together with the presenters. Its comment says a provider holding another type fails its cast with ClassCastException, so if the factory and TnCsPresenter disagree on the type, injection breaks. I'll keep the field names unchanged to make the edit small. The module that binds this dependency, and any other callers of these constructors, probably need updating as well. A test should build TnCsPresenter through the factory and check it succeeds. It should also check that LoginPresenter receives the handler instance.